On the signup onboarding screen, two things go wrong. Tapping the verify-card button crashes when no driver profile is stored yet. Separately, if the chosen Google account lacks a first or last name, the account picker opens again every time the name fields are refilled, which traps the user in a loop. Both paths should work: verify should send the typed email and names with or without a stored profile, and the picker should appear at most once per screen.

The verify-card listener calls profile.nullify() and then sets the email, first name and last name from the text views. It assumes profile is non-null, so a user with no stored profile hits a null dereference. When profile is null I create an empty DriverProfile before nullify(), so the same update carries just those three fields. I still need to check how the update call treats a profile built this way.

The fill method starts Google sign-in whenever UserInfoRetriever is missing either name. The account-picker result in onActivityResult stores the names and calls the method again. If the account has no last name, the condition is still true, so sign-in launches again and keeps doing so. Comparing the names themselves cannot break this loop because they may never arrive. So I keep a per-instance accountPickerStarted flag, check it in the condition and set it before launching, the same way AccountProfileActivity does. A recreated activity gets a fresh flag. That probably allows one more prompt after rotation, which is acceptable. A test should confirm that sign-in starts only once when the returned account lacks a name, and that verify with no stored profile sends the typed fields without crashing.